The OLX Portugal flavour's drawable mapping has no entries for a chevron-right navigation icon, a close navigation icon or a checkbox-mark shape. Shared UI that needs these icons therefore has nothing to resolve to on this brand. It should pick up the matching OLX-styled drawables.

DrawableResources is a brand-specific class of public static ints. Each field aliases a generic icon name to a drawable in com.fixeads.olxportugal.R. For example, ic_tick_one points to olx_ic_tick_activated, and ic_no_delivery and ic_free_returns point to same-named drawables. Shared code probably refers to these fields by name so that each flavour can provide its own artwork. The upcoming UI work needs a right chevron, a close icon and a checkbox mark. I am adding ic_icon_navigation_chevron_right, ic_icon_navigation_close and ic_shape_cb, mapped to olx_ic_chevron_right_thin, olx_ic_close_thin and olx_ic_checkbox_mark.

I am keeping the existing pattern rather than referencing R.drawable directly from shared code, because that would tie shared code to one brand. The same three field names probably also have to exist in the other flavours' DrawableResources classes, or those builds will not compile. That needs checking. I also need to confirm that the three olx_ drawables exist in the OLX Portugal resources. A build of every flavour is the real check. Beyond that, a UI check that the icons render is enough.